SocialHostScreenLambda, the restart lambda for SocialHostScreen, types its navController as `p0` from androidx.navigation. That name says nothing about what the object is, so the class is hard to read and does not match the rest of the social host and navigation code. The field, the constructor parameter and the import should use the real navigation controller type, NavHostController. Behaviour and the stored arguments stay the same.

SocialHostScreenLambda implements Function2. It stores the arguments and callbacks SocialHostScreen needs so the screen can be restarted with them: the app bar style, a set of callbacks, the SocialNavGraph, the SocialHostViewModel, the modifier and a trailing int. Only the navController is declared with the unclear `p0` type imported from androidx.navigation. I am replacing that with androidx.navigation.NavHostController in the import, the `$navController` field and the constructor parameter. This matches the same change in SocialHostAppBarLambda and NavigationScreenLambda, so the whole social host flow refers to one readable type.

The question is whether the callers that build this lambda, probably the SocialHostScreen composable, already pass a NavHostController or still hold a `p0`. They need checking and updating alongside this class, or the constructor call stops compiling. I am not widening the type to a supertype such as NavController, because the sibling lambdas use NavHostController and consistency matters more here. No other field changes. The check that matters is that the project builds and that restarting the screen passes the same controller instance through.